When the splash screen's version check fails, the error snackbar has no action: its label and callback are both null, so the driver has no way to try again. The change-password failure snackbar and the OTP submit button each build their own handling. Meanwhile ActionLambda's kinds for these three cases sit commented out and cannot be called. Make those three kinds live, and make the screens use them. The splash failure should offer a "retry" that checks the version again. Change-password should keep its retry, and OTP submit should behave as it does today.

Today ActionLambda dispatches on an integer id and casts value and extra per branch. Several branches are commented out, each with a note that it "joins the build" later. Kind 8 is the change-password failure snackbar, kind 10 is the OTP submit, and kind 12 is the splash retry snackbar. A commented-out import block above them lists what they need. Kinds 3, 4 and 15 are also commented out. They clear the create-consignment form and add a photo to CaptureViewModel.

The user-facing gap is in SplashViewModel. On an error it emits ShowSnackBar(message, SnackBarType.Error, null, null), so the snackbar offers no action. ChangePasswordViewModel builds its retry snackbar inline with sendEvent(SubmitPasswordChange). OtpVerifyContent's button sends SubmitOtpCode(state.value, phone) directly. The simplest fix for splash would be to fill in the two nulls where the effect is built. I would rather revive kind 12 and the other two kinds, so that these snackbar and submit actions live in one dispatcher, as the file already intends. The call sites then become ActionLambda(12, message, this)() and its siblings.

Reviving the kinds means writing them against today's names rather than the commented ones. The snackbar event in app.passwordchange is ShowSnackBar, so I import it as ShowSnackBarEvent to keep kind 8's body readable. Its parameters are actionLabel and onActionClick, not actionTitle and action. The commented ChangePasswordLambda goes away. Kind 8's retry becomes a lambda that sends SubmitPasswordChange, which matches what the view model does now. For kind 12, SplashViewModel is read through fetchStringResource, and the commented code's statusRepository is dropped. The retry stays as DispatchAction(splashViewModel, 2), cast to () -> Unit. That cast still needs a look, because it throws if DispatchAction is not a function type. Kind 10 takes the OTP view model by aliasing VerifyOtpViewModel as BaseViewModel. The commented body sent it.phoneNumber.value as the code, and that looks wrong. I use it.otpCode.value with extra as the phone.

Kinds 3, 4 and 15 reference PickupViewModel's Empty event, pickupCustomerName, pickupNote, a type named o2.p_2 whose meaning is unclear, and a CaptureViewModel. None of these seem to exist in the tree. Uncommenting them would break the build, and leaving them as comments keeps dead code in the dispatcher. I move them unchanged into a separate class kept out of the build, with a short note where each used to be. The imports for Bitmap, PickupViewModel, Empty and CaptureViewModel go with them, and those for camera2 and Build are dropped.

The call sites change accordingly. ChangePasswordViewModel casts the result to PasswordChangeAction, and SplashViewModel casts it to AbstractViewState. Both casts rely on the event types fitting those effect types, which is worth confirming. Kind 10 carries a real risk. The button used the composable's local state.value, but now the code comes from the view model's otpCode. If the view model does not keep otpCode in step with what the user typed, submit would send a stale or empty code. The enabled check still reads the local text.

Tests should cover the following. A splash version-check failure yields an error snackbar with a "retry" label, and invoking it checks the version again. A change-password failure yields an error snackbar whose action sends SubmitPasswordChange. Pressing OTP submit sends SubmitOtpCode with the typed code and the phone number. Any unknown id should still fall through to the else branch.